The message panels that only carry a title, namely the "world locked" panel over the map and the "paused" panel, sometimes come out taller than they should, with empty space under the title. Their size seems to depend on whatever rows the level result screen last collected, not on what they show. Each panel should be sized to its own content: title-only panels should always be the same compact height. The result panel (game over, level complete, level failed) should still grow to fit its label and value rows.

Right now `drawMessage` works out the panel height from `labelList.size()`. It adds the per-row height to the title font height, twice the sprite height, and a small margin. `labelList` is shared state on the `Hud` that the result screen fills before it calls `drawMessage`. But `drawBackdrop` and the paused branch of `drawBottom` call the same helper without filling the list. So their height depends on whatever the list holds at that moment. `drawBottom` calls `beginFrame()` first, which probably resets the lists, though I should check that. `drawBackdrop` has no such reset, so leftover result rows can plainly make the locked-world panel too tall.

I could clear `labelList` before the title-only calls. But that adds another hidden dependency on shared state, and any new caller could trip over it again. I'd rather `drawMessage` take the number of rows as a parameter and not read the list at all. The backdrop and the pause screen pass 0. The result screen passes `labelList.size()` after it has added its rows, which keeps its current sizing. The method still returns the y position where rows begin, and the result loop keeps drawing from there. I'll add a short comment on the helper saying so.

With zero rows the height is just the title font height plus the two sprite heights and the margin, centred vertically as before. A test should check that the backdrop and pause panels have the same height whether or not `labelList` holds entries. It should also check that the result panel height grows by `fontHeight + 2` for each row, and that the returned start position lines up with the first drawn row.